The failed-call store has a clumsy, entity-specific API: callers reach into a property for the list, then use separate save and delete methods named after the record type. We want a plain read/write/delete storage contract, so the retry worker and the interceptor use one uniform interface. This also makes the interceptor usable outside the module.

Today the retry coroutine in CyriRexWorker gets the pending calls from the failedApiCalls property on the store. For each entry it checks whether retries is at least 3. If so, it deletes the entry through deleteCyriRex. Otherwise it calls executeFailedCall. On success it deletes the entry, and on failure it stores a copy with one more retry through saveCyriRex. The interceptor saves new failures through saveCyriRex too. The naming ties the storage abstraction to one record type and mixes a property with methods. I'm reshaping CyriRexStore around read(), write(...) and delete(identifier) rather than adding aliases next to the old names, so there is only one way to touch the store.

The retry logic itself stays the same: the same retries bound, and the same write-back of a new CyriRex with the count raised. Only the calls change. The store interface and its implementation change as well, and any fakes probably need updating too. CyriRexInterceptor also stops being internal. A test should check that entries at the retry limit are deleted without being executed, that successes are deleted, and that failures are written back with one more retry.